Delegated property getters and click handlers across the app read entries from the classes' delegatedProperties arrays into local variables that are never used. This dead code clutters the lazy view-model lookups and leaves unused KProperty imports. Remove the unused reads so the code is easier to read, with no change in behaviour.

In ActionClickListener, both the report case (action 0) and the no-report case (action 1) fetch CollectDataDialog.viewModelDelegate. Each then stores CollectDataDialog.delegatedProperties[0] into a local called property, which nothing afterwards reads, and calls getValue() on the lazy. The array read is only an array index with no visible side effect. The lazy getValue() is what actually resolves the CollectDataViewModel. So dropping the property local and its declaration leaves the settings update and the context lookup as they are.

The same leftover pattern shows up in many other getters and listeners, so I clean it up everywhere at once. In files where KProperty was used only by these locals, the import goes too. I keep the explicit delegate access in each case rather than switching to a getter, to keep the change small. One thing still needs a look: whether the delegatedProperties arrays are referenced anywhere else, or whether they become unused after this. There is no new behaviour to test. Compiling, and checking that the report flag is still set to true or false on the matching click, is enough.